The linked list used for scene objects exposes its first node and its node fields under cryptic one-letter names. Callers of these, including MeasureTest's point and polygon lookups, are hard to read. Descriptive names are wanted so the code and tests explain themselves.

MeasureTest reaches into the scene's lists in two places. One picks the first point for the "same point twice" selection check, by calling B() on getPoints() and reading the node's field a. The other is the polygon() helper, which calls B() on getPolygons() and casts a to Polygon, or returns null when the list is empty. Nothing in those names says "first node" or "element", so each use has to be worked out by the reader.

I am giving the list and its node readable names: firstNode() for the head, element for the payload, and next for the link. The behaviour stays the same, including the null check when there are no polygons. Every caller moves in the same step, since the old names stop existing. That covers GeometricObject's propagation loops, Expression, Polygon and FilledCircle's getMeasure, and the other test helpers. The existing assertions in MeasureTest already cover the outcome. If they still pass against the renamed accessors, the rename has not changed which point or polygon gets picked.